The clipboard/misc helper is still called `ClipboardUtils2`. The numeric suffix hints that a second copy or a temporary variant exists, so readers can't tell which class to use. Give it the plain name `ClipboardUtils` everywhere, including this discussion-comment input fragment, so callers point at one clearly named helper.

Right now `DiscussCommentInputFragment` imports `cn.daltefen.paper.util.ClipboardUtils2`. It calls its `configure` on the input field, after setting the hint and `maxEms` and before adding the `ContentWatcher`. The class name is the only problem. Its members are used the same way in many places: `copy`, `copyText`, `attach`, `getInputFilter`, `createInputFilter`, `getUserAgentSuffix`, `getCpuInfo`, `openNotificationSettings` and `getContInfo`. So I'm renaming the class and leaving each method's name and signature alone. The call order in the fragment also stays exactly as it is.

This is a whole-project rename and not a per-file edit. Every importer and every fully qualified reference has to move at the same time, or the build breaks. That includes `MineBaseFragment`, which uses the full `cn.daltefen.paper.util.ClipboardUtils2` path inline. I still need to confirm that no other class is already named `ClipboardUtils` in that package. I should also check for any string-based or reflective references. No behavioural test is needed. A clean compile, plus a search that finds no `ClipboardUtils2` left anywhere, is enough to pin the change down.